The player code compares media-info event codes against bare numbers such as 3, 701 and 702. Readers have to guess what each number means. I'd like these checks to state their intent by name, so the event handling is easier to follow and harder to get wrong, with no change in behaviour.

In PlayerView.onInfo, what == 3 cancels the countdown and sends videoView.getPlaybackState() to eventSink. Any what of 701 or 702 is sent to eventSink unchanged. The comment above only describes what happens to the numbers. IMediaPlayer already defines MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, so I'll compare against those instead of the literals. I won't add local constants or a lookup table, because the interface constants are what the player reports against. The values must stay equal, so behaviour doesn't change. The Dart side still receives the raw integer, and the forwarded payload stays what.

The same cleanup applies to the other onInfo handlers in PlayActivity and VideoDetailActivity. There is no IMediaPlayer constant in use for 10008 there, so it stays as a number. LiveActivity's key-code and layout-direction literals also get their KeyEvent and View constants. The comment in this method still mentions codes 3, 701 and 702, so it could be reworded. A test should check that rendering-start cancels the countdown and emits the playback state, and that both buffering codes are forwarded as the same integers.